The native ad host still talks to the ads SDK through short, unclear names for the loader builder, the loaded-ad callback, the video options and the ad object itself. Nobody can tell what a call such as a() does without tracing it. The other ad hosts (banner, full-screen, app-open) are moving to the SDK's own documented types. This one should follow, so the whole ad layer reads the same way and can be checked against the SDK documentation. Behaviour must not change: video stays unmuted, events still go through the host's listener, and release still frees the ad.

Today loadAd builds a loader through t2.e_2.a_2 and registers an i3.b_2.c_2 whose a(...) stores the loaded i3.b_2 in nativeAd. It sets a t.a_2 option flag a to false and wraps it in a t. It attaches this.listener and finally calls a().a(...) with AdConfig.requestBuilder(). In release, nativeAd.a() frees the ad. From their roles these are the SDK's AdLoader.Builder, OnNativeAdLoadedListener.onNativeAdLoaded, VideoOptions and its startMuted setting, build().loadAd(...) and NativeAd.destroy(). I mean to say exactly that in the code, with the same order of calls and the same values.

Two names collide. This class is itself called NativeAd, and there is an ads class called AdLoader in the same package. So I use fully qualified names for the SDK's NativeAd and AdLoader.Builder. For the listener I import OnNativeAdLoadedListener as a nested type, and for VideoOptions an ordinary import is fine. I keep the existing shape of building VideoOptions from its builder and setting startMuted directly, rather than switching to the fluent setters. That keeps the change a pure rename, though I should check that the SDK version in use really allows that constructor and field access. The stray debug local and the comment on success handling stay as they are.

Other parts have to match. This.listener must now be a real SDK AdListener for withAdListener. AdConfig.requestBuilder() should return an AdRequest, since the other hosts already treat it as one. Both still need a look elsewhere in the project. A test should pin down four things: a successful load stores the ad in nativeAd, video options ask for sound on, the host listener is attached, and release destroys the ad and clears both nativeAd and container.